In the e-stock transaction history list, some rows show a date or a product quantity that belongs to another transaction. This happens when a transaction has no date, has a date that cannot be parsed, or has a type that sets no quantity. Such rows should show those fields empty so the history reads correctly.

This is a RecyclerView adapter, so views are recycled between rows. In the bind method, the date view itemEStockRiwayatTransaksiTanggal is only written when dto.getTxnDateTime() is non-null and iSdf.parse succeeds. If the date is null or unparsable, the view keeps whatever the previous bound row left in it. The current comment even says it "leaves the date view untouched". The quantity view itemEStockRiwayatTransaksiProdukQty is probably only set in some branches of the transactionType checks. A row of a type that skips it would also show a stale quantity.

The simplest fix is to reset both views to an empty string before the conditional logic runs. The existing branches then overwrite the value when they have one. An else-branch for every path would be the alternative, but that means touching the catch block and every type case, and it is easy to miss one. I'll update the comment to say the view is left empty. A test should bind a row with a valid date and quantity, then rebind the same holder with a null date and a type that sets no quantity, and assert that both views are empty.